The class timetable parser no longer compiles against the shared parsing APIs, which have been renamed. The parse-result fields, the academic-year setters on the year/semester object, the own-text search helper and the loop helper's package all now go by different names, so this parser fails to build. I want it updated to the current names, matching the other timetable parsers, with no change in behaviour. Page validation, the 100100 error code and message, and the year and semester extraction must stay exactly as they are.

Today the parser decides whether a page is valid in two steps. It looks for the breadcrumb link and searches its own text for "班级推荐课表". If that fails, it falls back to the first term heading span and searches it for "班级课表". When neither matches, it sets an error code of 100100 and a message telling the user how to reach the class timetable page. The term parsing takes the first four characters as the year and uses them for both the begin and end year. The semester is the text from index 4 up to and including "学期". All of this goes through names that are being changed across the codebase. The loop helper moves into the course package. The own-text search helper is renamed. The parse result now exposes code and msg. The year/semester object now uses college-year setters for begin and end.

I'm keeping this a pure rename. The sibling parsers are getting the same treatment: the personal timetable parser, the two course-table parsers and the current-user timetable. Keeping this file consistent with them beats adding adapters or compatibility aliases in the shared classes. The values passed in stay identical: the search strings, the error code, the message text and the substring bounds. Only the identifiers change. I assume the renamed helper keeps the same contract, returning a negative index when the text is absent. The check still relies on that, so it probably deserves a quick look.

A test should pin behaviour on three kinds of page. On a page whose breadcrumb contains the title, validation returns true. On a page that matches only the heading fallback, it also returns true. On a page with neither, validation returns false, and code and msg hold 100100 and the original message. A term string like "2021…学期" should still set begin and end year to "2021" and the semester as before.